On the day's consignments screen, a consignment whose job has been given to an agent and then marked done should appear in the completed tab with the agent's name where the assign control would be. A consignment with only a delivery point should be labelled "D". Managers use the completed tab to see who finished what. A done consignment that shows an assign prompt, no agent, or a wrong type label misleads them and invites a pointless reassignment. This should work and stay working.

The consignment rows probably share one binding path across the unassigned, assigned and completed tabs. That binding decides from the job's status and fleet whether the agent cell shows a name or an assign prompt. It also builds the type label from the points a task has. My guess is the done case is mishandled: the check treats only the assigned status as having an agent, or a recycled row keeps its earlier state. The label is probably built for a pickup-and-delivery pair and not for a delivery alone. The adapter behind the consignments tabs still needs a look to confirm which branch goes wrong. I'd rather correct that decision at its source than special-case the completed tab, so all three tabs stay consistent.

The edge cases are a done job that carries a fleet, a task with a delivery point and no pickup, and rows reused after scrolling. Whatever I change in the row binding must still show the assign control for unassigned consignments. The existing F6 test covers that.

The test drives the real flow through the server rather than stubbing the adapter. It creates a consignment with one address, then asks get_task_view_and_fleet_details_manager for today's date and that consignment id to get the first job id. It assigns that job to fleet 102 with assign_fleet_to_task_manager and sets job_status 2 with update_job_via_manager. Then it opens the consignments screen and waits for the row to appear in the completed tab. It pins three things: single_task_rl_assign_agent is shown, single_task_tv_agent_name reads "Bea Walker", and single_task_tv_task_type_1 reads "D". This needs imports for TextView, JsonObject and assertTrue.